Instrumented UI tests sometimes hang: a test's Compose UI never becomes idle because a global snapshot state change made by the previous test's screens still has a pending apply notification. Each test should start with a clean Compose snapshot state so it can reach idle reliably.

AppHarness is a TestRule whose machine resource, in before(), sets up a fresh environment for each test. It installs AndroidKeyStoreStub and resets singletons so every test behaves like a new process. What it does not reset is Compose's global snapshot. If the last test's screens write global snapshot state, the apply notification for that write gets queued on the main looper. When the looper is cleared between tests, that queued notice is dropped but the change stays pending. The next test's compose rule then keeps waiting for snapshot changes to settle and never sees the UI as idle.

The simplest fix is to call Snapshot.sendApplyNotifications() at the very start of before(), ahead of the keystore stub and the singleton resets. That flushes any pending global changes synchronously. Trying to keep the looper from being cleared, or waiting on it, would reach into the harness's process-reset logic and is harder to get right. The call does nothing when no changes are pending, so it costs the common case nothing. A regression test should run two tests back to back, where the first leaves a global state write behind, and check that the second reaches idle.